The list adapters and their view holders subclass base classes named BaseAdapter2 and BaseViewHolder3. These numbered names say nothing about what the classes are and make the adapter code harder to read and search. OperatorTaskAdapter, and every other adapter built on them, should use plain base names instead. Behaviour must not change.

OperatorTaskAdapter extends BaseAdapter2. Its inner SearchViewHolder and TaskViewHolder extend BaseViewHolder3. onCreateViewHolder is declared to return BaseViewHolder3, and for a view type it does not handle it builds a bare BaseViewHolder3 around the inflated view. The numeric suffixes carry no meaning. They are probably only there to avoid clashing with other classes of the same name, so I want the bases to be called BaseAdapter and BaseViewHolder.

This is a rename, not a new abstraction, so there is no wrapper or alias to keep. Each subclass swaps the superclass and the onCreateViewHolder return type, and most also swap the fallback construction. The same edit has to go into QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, CheckableItemAdapter, RepairIssueAdapter, IssueListAdapter and the Kotlin IssueSubtypeAdapter. It also has to go into the base classes themselves and any other callers.

Two things still need a look. First, that plain BaseAdapter and BaseViewHolder names do not collide with other types already imported in these files, such as Android's own BaseAdapter. Second, any stale comment like "unnamed.BaseAdapter2" on TutorialAdapter's override. A build that compiles, plus the existing adapter tests, should confirm that view holder creation and binding behave as before.